The phone test harness always boots the MIDlet from boe.jad, so no test can check what happens when the application properties differ. For example, we can't verify that setting BOE-Music to OFF turns off the MUSIC row. Tests need a way to start the game from a different descriptor.

Right now Phone.start() passes the literal "boe.jad" to Headless.main after --propertiesjad. Every test therefore runs with the same BOE-Music and BOE-Sound values. That is why the swapped arguments in the SettingsStore constructor call inside BOE.startApp can't be caught: with both properties ON, either order looks correct.

The smallest fix is to keep the descriptor path in a static field on Phone, defaulting to "boe.jad". start() reads it, and a test can point it at a temporary copy before calling toMainMenu. I'm not adding a start(String) overload, because the tests reach start indirectly through toMainMenu and would each need the parameter threaded through. The catch is that the field is static state. Once AboutTest sets it, the value stays for any later test in the same JVM, unless the tests run in separate JVMs or it is reset. That still needs a look.

The test should copy boe.jad, replace "BOE-Music: ON" with OFF, and assert that optionsScreen.isSoundOn() is false while isVibrateOn() is true.